The shared UI-test base class cannot drive the technician and store-manager screens. Upcoming tests log in as 李四 (technician) and 王五 (manager), switch role and store, and then act inside specific cards: accepting a particular dispatch, stepping it through its statuses, redeeming a code, reading to-do counts. Today the tests have no reliable way to pick the right button when a title uses the same words, or to tell which card a status belongs to. Nor can they switch to a given role at a given store. These helpers are needed so the role tests stay short and unambiguous.

The abstract AppHost already gives tests `has`, `record` and, probably, `tap`, `type` and `waitText` helpers based on text alone. That is enough for single-role screens. It breaks down on the dispatch list, where several cards have an "接单" or "确认到达" button and the same words can also appear as a title or status. A text-only tap hits whichever node comes first. A text-only wait passes as soon as any card shows "已完成", not necessarily the card I care about.

I want a `press` helper that matches only clickable nodes, via `hasClickAction`. When a `beside` text is given, it also requires a sibling showing that text, such as "单号 T…". That sibling relation fits the card layout without depending on test tags the screens may not have. `press` waits up to 8 seconds for a match and clicks the first one. It tries `performScrollTo` inside runCatching, because a scroll failure should not block the click. Then it waits for idle. `waitBeside` uses the same sibling idea for assertions, so I can check the status inside one card. `switchTo` opens 身份 and waits for 切换身份. It then clicks the clickable dialog node, via `hasAnyAncestor(isDialog())`, whose text contains both the label and the store. Finally it waits for the title "{label}端 · {store}" so later steps run against the new role. The default store is 示例之家·静安店, and one manager test passes 徐汇店 explicitly.

A test should pin that accepting one dispatch leaves the other cards alone. It should also show that a refused step leaves the server's status unchanged in that card, and that switching role puts the expected title on screen. I still need to check how the role-picker card merges its texts, so that a single node carries both the label and the store.